A PseudoTable's memory configuration breaks in several small ways. If memoryExps is left null, which the field comment says is allowed, preparing the table throws instead of treating every column as its own expression. Serializing a memoryExps that is shorter than memoryColumns fails on an index. A deep clone drops the pseudo option, so the clone falls back to "v". Checking whether the file is btx throws when the file object is not a String. Each of these cases should behave sensibly instead of throwing or losing settings, so that pseudo tables can be configured, copied and saved reliably.

Today, when memory columns are set, the prepare path compares memoryExps.length with memoryColumns.length directly. A null memoryExps throws a NullPointerException there and is never reported through the ErrorData mechanism. The existing comment even admits that the field comment allows null and this method does not. The loop that follows sizes the Expression array by memoryExps.length and reads memoryExps[i]. It already falls back to new Expression(memoryColumns[i]) for a blank entry, so null simply means "every entry is blank".

My fix is to honor that contract. I only run the length-mismatch check, with its "pseudotable.expsnotmatch" error, when memoryExps is non-null. I size and iterate the Expression array by memoryColumns.length, and I guard the memoryExps[i] access with a null check. I could have rejected null with an error instead, but that contradicts the documented meaning of the field, and the fallback logic already carries the intended meaning. A non-null array of the wrong length is still an error, which is still correct because the entries pair with columns by index.

The serialization path, which writes "exp:col" or "col", indexes memoryExps[i] for every column. A null or shorter memoryExps throws there. Prepare is strict about length, but serialization can run on a table that has never been prepared, so I make it lenient. The condition becomes memoryExps != null, plus i < memoryExps.length, plus a valid string. Columns without a matching expression are then written as just the column name. That matches the fallback in prepare and lets a partially configured object round-trip without crashing.

deepClone copies memory, memoryType, memoryOpt, file, zone, date and columns, but not pseudoOption. The clone therefore starts with option "v". That looks like an oversight and not a deliberate reset, so I add setPseudoOption(pseudoOption) and update the comment. sourceObject and pseudoTable still stay uncopied, so the clone begins unprepared, and the arrays stay shared. isBtx casts getFile() to String, which throws ClassCastException for other file types, such as a file object or a list of files. A non-String file is simply never a btx, so I check instanceof first and return false. The instanceof check also covers null, and the existing fileName != null check can stay.

Tests should pin down several behaviors. Prepare with memoryColumns set and memoryExps null builds one expression per column, each equal to the column name. A non-null memoryExps with a different length still yields the expsnotmatch error. Serialization with null, shorter and full memoryExps writes "col" or "exp:col" as appropriate, and blank entries write the bare name. A deep clone keeps the pseudo option. isBtx returns false for a non-String file, matches "x.BTX" case-insensitively, and returns false for null. I should also look at whether other callers of memoryExps assume it is non-null.